The pull-to-refresh screens, including the breeder schedule selection activity, set their refresh mode through an unclear short-named import, `m.b_2.BOTH`. No reader can tell what it means, and it ties each screen to an unreadable symbol. The screens should instead use the pull-to-refresh library's own readable mode type, with no change in behaviour: both pull directions stay enabled.

Right now `BreederScheduleSelectActivity` imports `d.i.a.a.m` and passes `m.b_2.BOTH` to `scrollView.setMode` on the `PullToRefreshScrollView`. The comment just above that call says BOTH lets a pull from either end trigger loading, one end to refresh and the other for the next page. So the intent is clear, but the symbol doesn't match its meaning. I'll point the import at `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. The value is the same, so `ScheduleSelectRefreshListener` keeps getting both pull directions.

The same `m.b_2.BOTH` pattern appears in the Lanradex activities, `PetParentSelectActivity`, and the pet schedule, petbuy, parent and batch list fragments. Each of those needs the same import and call update, otherwise the old symbol stays referenced somewhere. I should also check that nothing else still imports `d.i.a.a.m` before treating it as unused. A test should check that the scroll view's mode is BOTH after `onCreate`, so that both pull-down and pull-up still fire the refresh listener.